Picking a gallery file that is not a picture from the QR scanner, such as an empty file, crashes the app. The image decodes to nothing, and the scan code forces a non-null bitmap. The scanner should instead show the usual "not a QR format" toast and stay open, so the user can try another image.

In ScanQrFragment's gallery result handler, the path goes to BitmapFactory.decodeFile. The result is then passed as bitmap!! to scanQRCodeFromBitmap. On a device, decodeFile returns null for a file it cannot decode, so an empty or non-image file throws and takes the screen down. The simplest fix is to check for null right after decoding. When it is null, toast R.string.qr_not_format and return from the let block. A file that is no picture holds no code, so reusing the existing "not a format" message fits better than a new string. The dialog stays up and is not dismissed.

The test needs care. Under Robolectric's default legacy graphics, decodeFile probably returns a fake bitmap even for an empty file, so the null path would never run. I annotate the test with GraphicsMode NATIVE so decoding behaves as on a device. The test grants camera and media permissions and opens the scanner from JoinRoomCodeFragment's ctlScanQR. It then picks a fresh empty file and asserts that the latest toast is qr_not_format and that the scanner is still added.